The registry's public set is called `enabledIds`, but it holds package names, not app ids. Callers such as the notification listener and tests already check package names against it. A name that says what the set holds would stop people mixing it up with `appId` values.

Right now `ChannelRegistry.enabledIds` is a volatile set with a private setter. `refreshEnabled` rebuilds it from the settings rows keyed by `appId`. It keeps the catalog apps whose row is enabled, treats an app with no row as disabled, and flattens their `packageNames` into one set. So the contents are package names, and the surrounding comment already says "Package names claimed by the catalog apps". The field name is the only thing that says "ids", which is easy to misread, because `setChannelEnabled` takes real app ids like "osmand". I am only renaming it to `enabledPackages` and updating the two comments that mention it. The behaviour stays the same.

Every reader has to follow the rename. The notification listener checks `packageName in launcher.filter.enabledPackages` in both the posted and removed paths. The Dashboard, RulesScreen, NavigationPipeline, Screens and Database tests read it through `appSettingsRepository` or the registry. No expected value in a test assertion changes. DatabaseTest still pins that the set holds shared and plural package names, such as both OsmAnd packages, after toggling by app id.